The image grid fragment and its adapter are hard to follow because their names don't say what things are. The download queue is called a list of "selected positions", the preferences helper is called a "session store", and the save helper's arguments use mixed styles like `finalBitmap` and `image_name`. The adapter also reuses names like `request`, `folderName`, `fileDirName` and `fileBase64Name` for the category folder, the text file and the image file. I want every name in this class to say plainly what it holds, with no change to how downloads, saving or opening images behave.

This is a rename-only pass over the fragment and its inner adapter. The logic already works: taps add adapter positions to a list, the head of that list is the one in flight, and the download receiver removes it with `remove(0)` and starts the next. The field holding it is called `selectedPositions`, which hides that it is a FIFO queue, even though the Javadoc above it already calls it one. I'll rename it `queue` so the name matches the comment. `sessionStore` becomes `preferences` because all this class does with it is `setCategoryReady` and `setReadyImages`.

The save helper is public and named `saveImage`, and its parameters are `finalBitmap`, `image_name` and `imageType`. Its locals are `myDir`, `fout`, `filePath` and two catch variables called `e2`. I'll call it `saveBitmap(bitmap, imageName, format, category)` and use `dir`, `fo`, `path` and `e`. The only call in this class is in `bindHolder`, and I'll update it. Since the method is public, I still need to search the project for outside callers before renaming it. The comment explaining that a null stream throws into the outer NullPointerException catch has to refer to the new stream name. The Javadoc has to say "bitmap" and "imageName" so it still describes the real parameters.

In the adapter, the `DownloadManager.Request` field `request` becomes `downloadRequest`, so it is clearly the download request. `folderName` becomes `themeName`. Every use of it in `startDownload` has to change together: the trim, the directory it creates, `setTitle`, and `setDestinationInExternalPublicDir`. The same goes for the two status branches in the receiver, which call `setDescription` and then `remove(0)` followed by `startDownload(queue.get(0))`. In `createHolder`, `viewGroup` and `i` become `parent` and `viewType`, which are the standard meanings. In `bindHolder`, `fileDirName`, `fileBase64Name` and `fileRawName` become `category`, `textName` and `imageName`. That makes clear that the existence check looks for the downloaded .txt file while the preview loads the .jpg next to it.

I need to check the scoping. The click listener already redeclares two of the same final locals as the enclosing `bindHolder`, and the new names keep that same shadowing inside the anonymous class. That was already legal, so nothing changes there. Renaming the `e2` catch variables to `e` is fine because each nested catch has its own scope, and the sibling `catch (IOException e)` and the outer NullPointerException catch don't overlap with them. `imageName` appears both as the `saveBitmap` parameter and as a `bindHolder` local, but they are in separate methods. The new `path` local doesn't conflict with `root`, which is declared after it, inside the try. `queue.remove(0)` must still hit the int overload, and the comment explaining that stays in place.

I'm deliberately not fixing any behavior here. The double `setDescription` before `notifyDataSetChanged`, the `replaceAll(".jpg", ...)` regex, and the swallowed exceptions all stay as they are. Mixing behavior changes into a rename would make this change hard to review. One name I'm unsure about is `themeName`. It holds the category string, so if "theme" reads worse than "category" to reviewers, I can still switch it.

Tests should confirm that nothing observable changes. Tapping two undownloaded items should enqueue them once each, in order, and start the second download only after the first finishes or fails. Tapping the same position twice should still queue it once. The download should land in the same ready directory under the trimmed category name. A successful save should still return the file path, and a failed open of the file stream should still return an empty string. Tapping an already-downloaded item should store the same category and .txt name in preferences and then launch the viewer.